The movie screen crashes when it opens without a movie object in its intent, even though the app keeps the last opened item and could show that instead. It also crashes when a season has no episodes. The screen should open on the remembered item and show an empty episode list, not close.

In onCreate, dataObj comes from getSerializableExtra("DataObj"). It is used right away by geIstSubscribed(), updateContent and title.setText. The fallback to g.getIntentObj(), and the matching g.setIntentObject(dataObj), only run after those calls. So a null extra throws before the fallback is reached. I am moving that null check up to just after the extra is read. That way every later use sees either the intent's object or the remembered one, and a non-null object is still stored for next time. The related change to keep ValueObjectBase's children as JSON text probably supports passing the object between screens.

In the episode callback, updateContent(epMenuList.get(0)) throws IndexOutOfBoundsException when the list is empty. Only JSONException is caught. I am adding that exception to the same catch rather than adding a size guard, so an empty season leaves the list empty. A test should open the screen with no extra and a stored object, and load a season with zero episodes; neither should crash.